The pet showcase screen keeps its own private row helper for laying out pairs of info boxes (type/age, size/gender). The pet page already has an identical row helper. Two copies of the same layout can drift apart. The showcase should use the single shared row, so both screens stay visually consistent and any future tweak to spacing or alignment happens in one place.

In this file, PetInfoBoxRow wraps its content in a Row with fillMaxWidth, SpaceEvenly horizontal arrangement and Top vertical alignment. The pet page file declares a private InfoBoxRow with fillMaxWidth and SpaceEvenly as well. The rest of that body probably matches too, but I should confirm the vertical alignment is also Top before treating the two as interchangeable. I could move the helper into the ui.components package next to InfoBox. Instead I'm taking the smaller step of widening InfoBoxRow from private to internal where it already lives. This file presumably shares its package, so the showcase can call it without an import, but that needs a check.

Once PetShowcase calls InfoBoxRow for both pairs, PetInfoBoxRow has no callers and can go. So can the fillMaxWidth import, provided nothing else in this file uses it. Row, Arrangement and Alignment are still used elsewhere here, so their imports stay unless a compile shows otherwise. No behaviour should change if the alignment matches. A screenshot or UI test of the showcase could pin down that the four info boxes still render as two evenly spaced rows.